Store distances display with the wrong decimal separator on devices set to locales that use a comma, such as French Canada. The result shows "1,25" instead of "1.25" and may break later parsing of the value. Distances should format the same way no matter what the device locale is.

In prepareStoreData, the distance between StartP and EndP comes from SphericalUtil.computeDistanceBetween. It is then formatted with new DecimalFormat("#0.00"). That constructor picks up the default locale's symbols, so under a locale like fr_CA the output uses a comma. The value then feeds the CA/non-CA kilometre or mile branch. If anything downstream parses the formatted string back into a Double, which is probably the case, a comma would fail to parse. The usual fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I prefer that to changing the pattern or doing string replacement. Locale.US pins the output without touching the rest of the logic. It also needs the DecimalFormatSymbols and Locale imports.

The same pattern exists in FragTabStoresPage's distance formatting, and that gets the same treatment. The cart adapters compare the formatted price against a hard-coded "$ 0.00". Those comparisons should compare against their own formatter's output for zero, so the check matches whatever separator that formatter produces. A test should pin down that, with the default locale set to something like Locale.FRANCE or Locale.CANADA_FRENCH, the formatted distance still uses a dot and gives the same number as under Locale.US, for CA and for other countries.